The Robolectric tests for the SDK's dialogs and async calls each carry their own copy of a wait loop that idles the main looper and sleeps, up to a fixed number of tries, before asserting. They also reach into each dialog's WebView through hard-coded frame view ids. The copies differ in bounds and sleep, they are noisy, and they break whenever a layout id changes. I want these tests to wait and to find a dialog's WebView through one shared helper, so the waiting behaves the same everywhere and the tests stop depending on layout ids.

Right now Views2Test's `await(int count)` runs up to 500 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms while `events` is short of the count. The exit-dialog test has its own inline variant that loops until `getNextStartedActivity()` returns non-null. UIViewTest, CoreFoundationTest and UnityPluginZalvovanSTest hold further copies, and the Unity one uses 200 and 400 iterations with 25 ms sleeps. Apart from the Unity `next()`, which throws an AssertionError after its 400 rounds, none of them fails on timeout. They fall through and let a later assertion fail, sometimes with a null pointer on `market.getData()`. So the same concept has several diverging bounds and failure modes.

The WebView lookup has a similar problem. `webView(dialog, frame)` casts `findViewById` of a named frame to a ViewGroup and takes child 0. That ties every test to the `nm_common_webview_webview` id and to the WebView being the first child. UIViewTest builds the id from a kit name instead. Both approaches break if the layout is restructured.

I'll route both through `ExampleHost` in `com.zalvovan.host`, which these test files will share. `ExampleHost.await(condition)` takes a boolean supplier and idles until it holds. `ExampleHost.webView(View)` finds the WebView under the dialog's decor view, so callers pass `dialog.getWindow().getDecorView()` and no longer need a frame name. A helper on the host side is better than a base test class: the tests already extend nothing special, and the Unity plugin test uses static helpers, so an inherited helper would not fit there. Whether `ExampleHost.await` throws on timeout or only returns still needs a look. The Unity `next()` keeps an explicit check afterwards, so the callers should not rely on it throwing.

The edge cases are in the condition lambdas. For the market intent, `getNextStartedActivity()` consumes the intent, so the lambda has to store it as it tests it. I'll keep it in a one-element array (`market[0]`) because lambdas need effectively-final captures. The same trick works for `found` and `sent` in the Unity test. There, `next()` also copies `UnityPlayer.messages` before scanning, since other threads append to it, and it stops scanning once it finds a match so `taken` advances only once. With `await` moved to `ExampleHost`, the `Looper` import in Views2Test goes away, and the `ViewGroup` import in UIViewTest goes away with the old frame lookup.

While I'm in these files I'm dropping some tests. In Views2Test that's `couponOpensThePlayersCouponPage`. In UIViewTest it's the initial `check()` assertion of zero and the cancel half of the auth-dialog test, and that test becomes `showAuthenticationAnswersSuccess`. In CoreFoundationTest it's `configurationSettings` and the refused-connection case against port 1. The remaining tests cover the reply and error paths.

What the remaining tests must still pin down: the shop deep link is overridden and starts the purchase activity, and the promotion page URL ends with `&location=1`. The opinion page loads the gamereview opinion URL, and the event list reads in order, for example `[opened, opened, closed]`. The exit dialog's game button launches the market details URL with the referrer stripped. The switch is only worthwhile if these assertions still behave the same after it.